The section dividers in the picture tab tests label groups only by spec item numbers such as "2.40 / 2.41" or "2.52 - 2.54". Readers have to open the spec to know what each group covers, and the numbers can drift when the spec is renumbered. Replace them with short descriptive Japanese labels that say what each group tests.

In PictureTabTest, the tests are split into blocks by comment headers that carry only spec numbers: 2.40/2.41, 2.42–2.46, 2.47, 2.48–2.51 and 2.52–2.54. Reading the tests under each header tells me what they are about. The first block checks the grid showing all images and paging. The second covers the header title's folder list and opening a folder. The third is tapping an image to open its detail and closing it. The fourth uses the selectFirst helper for selection, deletion, moving and posting. The last covers uploading from the album and the camera. So the labels I want are 一覧・ページング, フォルダ, 詳細, 選択・削除・移動・投稿 and アップロード・カメラ.

I am keeping the existing "// ---- … ----" style and the same block boundaries. Only the text of each header changes, so nothing about test behaviour moves and no new test is needed. Other test files probably use the same numbered headers and should be relabelled in the same way for consistency. That still needs a look across the test tree.